In the analysis model editor, a user can delete dimension rows that are already saved even when the model's data table exists. This leaves the table out of step with the model. Those rows should be refused with a per-row message, and the entry should stay intact.

Today the deleteentry_dim operation on dimension_entry probably removes whatever rows are selected, with no check on whether the model already has a data table. Model 31 in the test data seems to have a table, since the droptable test uses it. I need a guard in the form plugin's before-operation handling. When the model has a table, it should look at each selected row. If a row is already persisted, meaning it maps to a column in the model table, the guard cancels the deletion and shows "第1行维度已创建对应的模型表字段，不可删除。", with the row number counted from 1. Rows added but not yet saved should still be deletable. The same goes for every row when there is no table yet. Checking for the table at operation time is better than locking the grid on load, because a locked grid would also block new rows.

The test loads model-data.json, opens model 31, and selects row 0 through the EntryGrid. It then runs deleteentry_dim and checks two things: the message appears in host output, and the entry still has 2 rows. A mixed selection of saved and new rows needs thought. For now I plan to refuse the whole operation. The measure entry may need the same rule, which still needs a look.